The exchange fragment that shows login state, score and third-party login has hard-to-read code. Some visibility calls and toast durations use bare integer literals where the Android named constants belong. A stray `getActivity()` call, whose result is thrown away, sits before every `WifiUtils.dismissLoginProgress()`. This makes the handler and the QQ/WeChat login callbacks confusing to maintain and trips lint warnings. Please replace the magic numbers with the proper framework constants and remove the pointless calls. Toasts, view visibility and progress dismissal must behave exactly as they do today.

In `NetFragmentExchange`, the `messageHandler` handles message 69, a successful login, by calling `noLoginView.setVisibility(8)`. A few lines later it already uses `View.VISIBLE` and `View.GONE` by name. Several `Toast.makeText` calls pass `0` as the duration: the error toast for message 300, the not-logged-in tip, and the "WeChat not installed" and "QQ not installed" tips. In the login-success branch, the branch that hides `userInfoScoreView`, the method that falls back to `default_icon`, the QQ `IUiListener` `onError`/`onCancel`, and the outer `onCancel`, a bare `getActivity();` statement sits right before `WifiUtils.dismissLoginProgress()`.

None of these is a functional bug. `8` is the value of `View.GONE` and `0` is `Toast.LENGTH_SHORT`, so the literals work but hide intent and draw lint complaints. The `getActivity()` statements discard their return value. `dismissLoginProgress()` is called statically on `WifiUtils` and takes no arguments, so the activity reference is never used. My guess is that these lines came from a habit of calling an instance-looking static through an expression. I can remove them as long as `getActivity()` has no side effects, and the framework getter has none.

I'm choosing the smallest edit that keeps behaviour. I could pass the activity into `dismissLoginProgress` or add a null check around `getActivity()`. Either would change the signature or the semantics, and I'd need to look at `WifiUtils` before doing that. Here I only want the literals named and the dead statements gone. I'm not touching the handler's message codes 69, 300 and 68. Defining constants for them would be a broader refactor and would mean finding every sender, which is probably beyond this file.

Removing the calls changes nothing around the fragment lifecycle. If the fragment is detached, `getActivity()` returns null, but since the result was never dereferenced, removing it cannot introduce or remove a crash. The toasts that still call `getActivity().getResources()` keep their existing behaviour. The `Toast.LENGTH_SHORT` replacements are value-identical, and so is `View.GONE` for `noLoginView`. No other file needs changes: `View` and `Toast` are already referenced in this file, so the imports are probably in place, but I'll confirm the compile.

There is little logic here for a test to pin. A sanity check should drive the handler with message 69 and assert that `noLoginView` ends up `GONE` and the level and score views `VISIBLE`. It should send message 300 with a string and assert that a short toast shows that text. It should also trigger the QQ listener's `onCancel` and `onError` paths and confirm the login progress is still dismissed. Lint should no longer flag the magic numbers or the ignored return values.